When an IconTextView with focus-driven text color gains focus and then loses it, it should go back to its normal color. This probably fails today, because the focus color seems to be kept as the normal color. The view's constructor also leaves the styled attributes it reads unrecycled. Both should be fixed so focus styling restores correctly and attribute reading releases its resources.

In onFocusChanged, when isTextColorChangeByFocus is set, gaining focus calls setTextColor(textFocusColor) and losing focus calls setTextColor(textNormalColor). I expect IconTextView overrides setTextColor to record the color it is given as textNormalColor, though I still need to confirm that. If it does, the focus call overwrites the remembered normal color with the focus color, and the later restore just reapplies the focus color. Calling super.setTextColor for the focus color applies it on screen without touching the stored normal color. I leave the unfocus branch going through the view's own setTextColor, since passing the normal color back through it keeps the stored value consistent. A test should focus and unfocus the view and check that the current text color matches the normal color afterward.

In the constructor, the TypedArray from obtainStyledAttributes is used inline and never recycled. I keep it in a local, read the iconAsset string, and recycle it right away, before the typeface branches run. Since the string is copied out first, the rest of the constructor works the same way.